The singleton that holds the native ads loaded at the splash is named AdManager2. That name says nothing about its job and is easy to confuse with AdManager. It should carry a name that says it holds the shared native ads, and every screen that uses it should follow.

AdManager2 is a plain lazy singleton with a public nativeAds list. SplashActivity.onNativeAdLoaded fills that list. PreviewFragment, CollageFragment, ExitDialogFragment, CrsDialogFragment and FolderAdapter read from it, and MainActivity.onDestroy destroys the ads and clears it. AdManager also lives in app.rate.nativead, so the "2" suffix makes the two easy to mix up. I'm renaming the class to NativeAdManager in the same package. A wrapper or alias would just leave two names for one thing, and the rename is mechanical.

Behaviour must not change. The instance field, getInstance, the final nativeAds list and getAd keep their shapes. FolderAdapter keeps a reference to the same list object, which still works because the list is final on the singleton. Every import, local variable such as adManager2 in MainActivity, and comment that mentions the old name has to be updated. Some files I haven't touched may still reference AdManager2, so I'll grep to catch them. The build compiling is the main check. A test could confirm that getInstance returns the same instance on every call and that an ad added at the splash is visible to the readers.